The code parser calls its helpers under names that don't say what they do. It "goes to" a screen through one helper, while the connection code reaches the same animation screen through another. It "dispatches" a result through a third helper. It asks forms for a "response code" when what it really does is show them. It also passes the error identifier under a name that reads like a screen. Across the project, each concept should be reached under one clear name, so the parser reads the same way as the connection and main-action code. Parsing behaviour should stay exactly as it is.

The parser reads the first two characters of a scanned code as a number. If that fails, or the number falls outside 1–10 and 51–60, it shows an error message built from `invalidCodeIndex` and stops. Otherwise the rest of the string becomes `payload`, and each enabled code type follows the same pattern. In pending mode it stores `pendingText` and `pendingResult` and calls `Navigator.goTo(2)`. If not pending, it opens the matching screen directly, for example `new ContactSaveForm(payload).getResponseCode()` or `new SmsScreen(smsText).getResponseCode()`. Both branches then finish with `Dispatcher.dispatch(2, ...)` carrying the screen identifier as a string.

What bothers me is that these names describe roles the code doesn't have. `ConnectTask` already calls `AnimationScreen.show(1)` to reach the same animation step that the parser reaches through `Navigator.goTo`. That gives two names for one action. `getResponseCode()` on a form that is created and thrown away only makes sense if the call displays the form, so I'll call it `show()`. The dispatch step sends a numeric code plus text through the main action handler, so I'll route it there as `MainActionHandler.sendCodeWithText`. `errorScreen` is really an identifier passed into `MessageScreen.showMessage`, not a screen, so `errorId` fits it better.

I could keep `Navigator` and `Dispatcher` as thin wrappers that forward to the real classes, which would make the parser edit unnecessary. I don't want that. It leaves two entry points for each operation, and readers keep wondering whether they differ. Calling `AnimationScreen` and the main action handler directly makes the parser match `ConnectTask`.

The behaviour has to stay byte-for-byte the same. Every navigation argument keeps its value. It is 2 when a result is pending, and 1 for the non-pending unsupported branch of the encoded types. The literal `pendingResult = 1` for unsupported encoded codes stays as it is. The non-pending URL branch still calls `showMessage` with `encodedUrlScreen` and `encodedUrlTitleIndex`. The SMS path still rejects a payload without a `|` through the error identifier. `showError` still switches to the vCard-unsupported message when `code == 2`. One coupling matters here. `ConnectTask` checks `CodeParser.pendingResult` against the four encoded screen constants before appending the uuid. The values the parser stores for codes 51–54 must therefore be exactly those constants. They are, but the renames elsewhere must not quietly change what those constants mean.

Other code has to change alongside. Every caller of the old navigation, dispatch and response-code names needs updating, and `ConnectTask` and `MainActionHandler` are going through the same renaming. Once no callers remain, the old helper classes can probably be deleted; I'll check for leftover references before removing them. `MessageScreen` needs the `errorId` name in place of `errorScreen`. The two form classes need a `show()` method that does what `getResponseCode()` did.

A test should pin down the observable effects. Codes 0, 11, 50 and 61 should produce the invalid-code error, and so should a non-numeric prefix. For each supported type, in both pending and direct mode, the test should check the stored `pendingText` and `pendingResult`, the animation step requested, and the code and text passed to the main action handler. The encoded types need coverage both with and without a pending result, so the unsupported path and its step 1 are exercised. Finally, a `pendingResult` set for an encoded type should still be recognised by `ConnectTask`'s uuid branch.